In MyVideoActivity, the view used as the list's empty placeholder is held in a local named just `inflate`. That name says nothing about what the view is for. Readers should see at a glance that it is the empty view shown when TMP_DIR has no files. Behaviour must stay exactly as it is.

In the list setup, the layout xvedit_empty_view_my_video is inflated into a local called `inflate` and handed to adapter.setEmptyView. The name only echoes the call that produced the view, so the comment above it has to carry all the meaning. I'm renaming it to `emptyView`, which matches the setter it feeds and makes the line read on its own. Only the identifier changes. The inflate call with a null root, the setEmptyView call and the order relative to rv.setAdapter all stay as they are, so there is no runtime difference and no new test is needed.

This belongs with the same kind of tidying in SoundDownloadActivity, where savedInstateState and postion are corrected to savedInstanceState and position. The local is used only on the next line, so nothing else in the file needs updating. A build check is enough to confirm the rename is complete.